The form-screen tests cover every business-licence form screen except the business-expansion screen. Nothing in the app navigates to that screen, so a crash or early finish there would go unnoticed. Add a test confirming that a signed-in user with a profile can open the expansion screen directly, that its content is displayed, and that it stays open instead of closing immediately.

The test class already starts several NIB form activities through AppHost and checks each one with the opensShowing helper. That helper takes an "extra_action_type" extra and a text label to look for. PerluasanUsahaActivity cannot use it. No app flow starts it, and from what I understand it is an empty screen, so there is probably no label to match and no action-type extra it is known to read. I'll write a separate test instead. It signs in with TrackingJobsTest.signInWithProfile(), as the other tests appear to, then starts the activity with a plain Intent built from AppHost.app().

Without a label, I need another way to tell that the screen is really up. I'll check that the view behind android.R.id.content is shown, and that activity.isFinishing() is false. The second check catches an activity that finishes itself in onCreate, for example when a required extra is missing, which a visibility check alone could miss. This needs imports for the activity class and for assertFalse. The doc comment should record that nothing in the app starts this screen. That explains why the test launches it directly and why it asserts so little.